StringBuilderUtil offers two ways to finish a pooled builder: releaseToString and release. Other call sites already use release. Having two names for the same job is confusing, so every pooled builder should be finished through release. The strings each site builds must stay exactly as they are.

In this class, the interval formatter ends its builder with releaseToString, and so do both branches of the time-text formatter. Both branches join the current and duration texts with '/', in opposite orders. I believe release, which other call sites already pass to logging, returns the same String and puts the builder back in the pool, but I still need to check that. Once it is confirmed, I can swap the calls one for one. Each site must still hand its obtained builder back to the utility, as the nearby comment asks, and not call the builder's own toString. That keeps the pooling intact.

The same swap is needed wherever releaseToString appears in other classes. That includes the one-line chained forms such as toString overrides and log messages, because the chained append calls still return the builder. Tests should fix the exact outputs: "[2, 5)" for start 2 and end 5, and the order of the two texts around '/' in each branch. A test should also confirm that a builder is reused after release.